The three preference toggles in StateUpdater (cases 0 to 2) build a new ClientPreferences through a static helper named copy$default, which ClientPreferences probably no longer provides under that name, so the file no longer builds against it. Each toggle should still flip exactly its own flag in the stored state and leave the other two flags as they were.

Each of cases 0, 1 and 2 unboxes the incoming Boolean, reads the current ClientPreferences from the MutableState, and stores a copy. The copy gets the new value in one of the three boolean slots, false in the other two, and a trailing mask of 6, 5 or 3. As I read it, the mask marks which arguments are ignored in favour of the current values, so the false placeholders never reach the result. The helper these cases call is probably now exposed only as a static copy on ClientPreferences that takes the same five arguments. That is why the calls fail.

I will point the three calls at copy and keep the arguments and masks unchanged. I prefer this to building ClientPreferences directly, which would mean reading each field by hand. I also prefer it to adding a copy$default alias back, which would only keep two names for one thing. I still need to check in ClientPreferences that copy keeps the same parameter order and mask meaning. If it does not, a toggle would quietly reset the other flags to false. A test should toggle each case from a state where all three flags are true. It should assert that only the targeted flag changes. Cases 3 and up are not touched.